On the income/expense list screen, if I reload the 收入 tab and swipe to 支出 before its first page has arrived, the income rows land in the expense list. The income total also gets written into the expense tab's total label. The income tab then stays empty, because it counts as already loaded. A late page should stay with the tab that asked for it, and the income tab should show its rows and total when I go back to it.

Today the query method picks the request from currentTabType. Tab 0 sends "1", tab 1 sends "2", and the method sets already_load_tab_one or already_load_tab_two up front so onPageSelected won't query again. The response handler for ACT_QueryIncomeAndPay calls addData and sets the total label, both keyed off currentTabType when the response arrives, not when the request was sent. A swipe while the page is still loading changes currentTabType, so the page goes to the wrong tab. The loaded flag for the tab that asked stays true, so that tab is never queried again.

I'll record the tab in a field at query time. When the response comes back for a different tab than the current one, I drop it and clear that tab's loaded flag, so showing the tab again queries it again. The response carries no tab marker, and addData works off the current tab, so the simplest fix is to drop the page rather than route it to the right tab. Once the page is known to match, the total code can keep using currentTabType, and its comment should say so. One field is enough because each query overwrites it. Other actions in the handler are untouched. The test should load income, switch to expense and back, swipe to expense mid-load, and check that listData_two is empty and its total reads "0". After swiping back, the income row and the 12.5 total should appear.